The keyword list merges server keywords and local history into one map keyed by text, so each word shows once and the later arrival wins. The two sources can fill the map at the same time, so entries get lost, duplicated or the app crashes. Loading must be reliable.

Today two observers each launch a coroutine on Dispatchers.IO. One handles the server's Result.Success, the other handles viewModel.getAllWords(). Both write into mapKeywords with put, keyed by keyword text. Because IO is a thread pool, the two loops can run concurrently on different threads. Whatever follows the loops probably reads the map to build the list, so one coroutine can take a snapshot while the other is still mid-fill. If mapKeywords is an ordinary map, concurrent puts can also corrupt it or throw.

Switching both launches to Dispatchers.Main runs them one after the other on a single thread, so neither can see a half-filled map. I prefer that to a lock or a concurrent map because the data is small, and whatever consumes the map probably updates UI anyway. The "later arrival replaces" rule still holds; it just follows the order the coroutines run. I should check that nothing else in those blocks does blocking work that would now sit on the main thread. A test should deliver server and history data at nearly the same moment and assert that each word appears exactly once, with the later source's item.